Audio focus acquisition logs generic success and failure events. Because of that, analytics cannot tell a focus grant or denial apart from any other outcome. The outcome of the focus request needs to be logged as its own event, both when focus is gained and when it is not, so focus problems can be tracked.

Right now, when the focus request resolves in TaskDispatcher2, a resolvedCode other than 2 does three things. It builds NoticeConstants.failureEvent(), reports it once through the session, and throws AudioFocusException. The code is converted with toAcquiringStatusCode, and defaultCode is used when that gives 0. When resolvedCode is 2, it builds successEvent(), sets the client time zone from the session, and hands it to the eventSink handler. These shared success and failure events carry no audio-focus meaning. I plan to add dedicated event builders in NoticeConstants: focusNotGainedEvent maps to ASSISTANT_AUDIO_ACQUIRE_FAILED (536), and focusGainedEvent is the gained case. Only the builders change, so the reportOnce path, the exception, and the time-zone setting all stay as they are.

Related session-end logging in GrpcAudioFocusSession and AudioFocusSessionImpl should move to focusSessionEndEvent at the same time. A test should check that a code of 2 logs the gained event with the time zone set. It should also check that any other code, including 0, which resolves to 1, reports the not-gained event and throws.